The gateway search in LattoConnectOld, the older connection class, never really ends. After the 25-second window it reports the services it found, but the multicast lock stays held and mDNS discovery keeps running. That keeps the Wi-Fi radio busy and keeps changing the list the caller was just handed. Removed services are also never dropped from the list, and the list is touched from two threads with no coordination. The search should end cleanly when it reports: lock released, discovery stopped, list consistent. The newer LattoConnect needs the same fix.

In LattoConnectOld, the runnable that fires when the search window ends only calls delegate.gatewaySearchFinishedWithServices(services), and it hands over the live list, not a copy. The multicast lock taken in searchForGateway is never released, and serviceFinder is never closed. JmDNS listener callbacks keep running on their own threads and keep adding to and removing from that list while the main thread reads it. serviceRemoved also builds a Service through fromEvent and removes it by equality. A removed event carries no resolved URLs, so that built Service probably never equals the stored one, and nothing is ever removed.

I'll make the timeout runnable the point where the search ends. It takes serviceFinder into a local, closes it on a new thread because JmDNS close takes seconds and must not block the main looper, releases the lock, and then reports. The add, the remove and the report all lock on services itself, so the delegate never reads the list while a listener is changing it. I could hand over a copy instead, but the class notes that it passes the list itself, so I'll keep that and lock instead. Removal becomes a backwards walk that drops every entry whose name matches ev.getInfo().getName(). Walking backwards keeps the indices valid as entries are removed. One edge case: if serviceFinder is still null when the window ends, the close is skipped, but the lock is still released.

LattoConnect gets the same treatment, and its comment about the posted runnable needs updating. A Robolectric test should set up a fake Wi-Fi address and start a search on both classes. It then waits until each serviceFinder exists and advances the main looper 25 seconds. After that, neither lock should be held, and each JmDNSImpl should be closing or closed.